The calc window base class declares its selection-model accessors with `SelectionModel`. The viewers (frame, applet and embed) now pass and return an `UndoSupport` from `setActiveUndoSupported` and `getActiveUndoSupported`. The base class should accept and return that same type so the viewers compile against it without casts.

Right now `CalcWindowBase` declares `setSelectionModel(SelectionModel)` and `getSelectionModel()` returning `SelectionModel`. `CalcViewer`, `CalcViewerApplet` and `CalcEmbedViewer` forward `setActiveUndoSupported` and `getActiveUndoSupported` straight to `helper.setSelectionModel` and `helper.getSelectionModel`. Those viewer methods are moving to `UndoSupport`, so the base-class signatures have to move with them, or the delegation breaks. I could cast inside each viewer, but that pushes the mismatch onto every caller and leaves two names for one concept. Retyping both abstract methods to `UndoSupport`, and importing that instead of `SelectionModel`, keeps the handoff direct.

Every concrete subclass of `CalcWindowBase`, probably including `ViewerHelper` and whatever else `createHelper` can return, needs its overrides and any backing field retyped to match. Any other users of these accessors, or of `SelectionModel` from this class, still need a look. A test should check that a value set through `setActiveUndoSupported` comes back unchanged from `getActiveUndoSupported`.